On the collected-POI screen, tapping reload after an error appends the reloaded items to whatever is already in the list, so entries can show up twice. Reload should also start from the first page and replace the list. Pull-to-refresh should clear any items still selected for deletion and reset the delete counter. Tapping a row past the end of the data, such as a footer, should not crash.

Right now `initData(isRefresh, isMore)` clears `list` only when `isRefresh` is true. Reload calls `initData(false, false)`, so its results get appended to the stale list. It also never resets `page` or `isEnd`, so it may fetch whichever page paging last reached. I'll reset `isEnd = false` and `page = 1` in `onReload`. In the response handler I'll clear `list` whenever `!isMore`, which covers both refresh and reload, and I'll update the doc comment to match. I'm keeping the `refreshComplete()` and `isRefreshing` handling under `isRefresh` only, because reload doesn't go through the pull-to-refresh widget.

Refresh leaves `selectList` populated even though it now points at items that may be gone, so under `isRefresh` I'll also clear it and set `delete_tv` back to "删除(0)" using the same string format. Separately, `onItemClick` calls `list.get(position)` without a bounds check. A footer or load-more row could pass `position >= list.size()` and throw, so I'll return early in that case. Tests should check three things: reload after paging shows page one with no duplicates, refresh resets the selection count, and clicking beyond the data does nothing.